There is no end-to-end check that a customer who has earned a coupon can print it at the kiosk once she has answered the promotion's status question. The flow to cover: the desk approves her waiting note, she answers the question, follows the print instructions, types the kiosk code and sees the success screen. That screen must report one coupon printed, zero coupons left, the approved total, and how much more she needs for the next coupon. The server must also record the print. This is the path that actually hands out prizes, so a regression here would quietly stop customers from collecting.

The promotions test class already drives Maria through promotion 401 with helpers such as mariaOnPromo401, back, shown and TestSupport.follow. It also reads the fake server's state through st and ServerState.filter. What it does not cover is the sequence where a coupon becomes available and then gets printed after the status question has been answered. I want one test that walks that path the way a customer would, and I want it in this file only.

To set things up, I approve note 1202 on promotion 401 by posting to the desk's avaliar.json endpoint with aprovada=true and valor=150.00, and I expect a 200. The approved total is then R$ 330,00 and Maria has one coupon. Going through the real endpoint is better than writing straight into server state, because it also exercises the desk-side approval. Next the test waits for btPalpite, opens PalpiteActivity, enters "Ralratro Plaza", calls enviar, waits until the activity is finishing, and goes back to the promotion. The print button btIntrucao should only show up once the question is answered, which is why the test waits for it instead of clicking at once. After that it goes through InstrucaoImpressaoActivity.continuar and into CodigoImpressaoActivity, types "A1B2C3" and clicks botaoImprimir.

The assertions pin the outcome on SucessoImpressaoActivity: the "1 cupom impresso." message, the value right after the "Cupons disponíveis" label being "0", the value after "Valor aprovado" being "R$ 330,00", and the line "Faltam R$ 270,00 para o próximo cupom.". Reading values by label position relies on shown returning the texts in layout order, which probably holds but is worth a look. The 270 remainder suggests a threshold of 300 per coupon; I take that figure from the expected text rather than from the code. Finally, Maria's participacoes record (cliente_id 1) must have impressos equal to 1, so the test proves the print reached the server and not only the screen.

I use fully qualified names for the impression activities and for HttpURLConnection so that no imports need to change. Whether "A1B2C3" is a kiosk code the stub server accepts still needs checking.